On the publish-repeat screen, tapping 翻译 disables both 翻译 and 发送 until a translation succeeds. If the translation fails, the user gets the toast "翻译失败，请稍后再试!" but both buttons stay disabled. The only way out is to leave the screen. After a failed translation, both buttons should work again so the user can retry or just send.

The tests around this screen, the reply list and group chat also press controls by id or only check that labels exist. They should tap the words a user actually sees and confirm each one reaches its button.

In PublishRepeatActivity, the translate click handler reads the text from etInput and calls mPresenter.translate(content, "toenglish"). It then disables both ivSubmit and mIvTranslate. Its own comment says the buttons stay disabled until onTranslateSuccess enables them. showMessage only shows a short toast. The failure case reaches the view as a showMessage call with "翻译失败，请稍后再试!", probably from the presenter, and nothing on that path re-enables the buttons. So one failed request leaves the screen with no working action.

The smallest fix is in showMessage. When the message is that translate-failure text, I re-enable ivSubmit and mIvTranslate after the toast, and I update the click handler's comment to name both the success and failure paths. I considered a dedicated failure callback on the view contract. It would be cleaner, but it means changing the presenter and the interface, and showMessage is already the channel the failure comes through. Matching on exact text is brittle: if the presenter's wording changes, the buttons lock again, and the test should catch that. Only this one message should unlock the buttons. Other toasts, such as the ones around publishing, must leave their state alone.

The existing publish test typed "Good article", only checked that 发送 and 翻译 were shown, and tapped iv_submit by id. It never exercised translation. The new test works like this:
- It types a sentence whose translation fails, taps 翻译 by label and waits for the failure toast.
- It types "今天我学习日语", taps 翻译 again and waits for et_input to read "today I study Japanese". This second tap only works if the buttons were re-enabled.
- It taps 发送 by label and expects PersonalHomeActivity with "发布成功！".
- On the profile it waits for "@vipuser today I study Japanese".

The same tightening applies elsewhere in the file. For the reply list, the test no longer just checks that 翻译 appears. It asserts that ib_translate inside ll_back_list has a drawable, taps 翻译 there, and waits for "谢谢你".

For group chat, the test taps words instead of ids:
- 表情 should show rl_emotion.
- 更多 should show rl_chat_add and hide rl_emotion.
- 群信息 should open GroupChatManageActivity.
- 语音 should switch chatting_voice_word to 键盘.
- 返回 should go back to MessageActivity and then leave it. A later chat's 返回 should land on PersonalHomeActivity.
- Voice playback should start from tapping 播放 on ll_voice.

Whether those reply and chat screens already behave this way, or need layout or handler changes so each word hits its button, still needs a look. The test is written to fail if any of them do not.